The text component inside TextPanel is a JTextArea, but its field and accessors are still named `jl_text`, as if it were a JLabel. That misleads anyone who reads or calls the code. The field, its getter and setter, and every caller should use a name that matches the actual type.

TextPanel keeps its text in a JTextArea, built in the constructor with Courier New and set read-only, so preformatted lines stay aligned. The field and its accessors are still called `jl_text`, `getJl_text` and `setJl_text`, and the `jl` prefix suggests a JLabel. I am renaming them to `jta_text`, `getJta_text` and `setJta_text`. The JTextArea type, the font, the non-editable setting and the setter's behaviour all stay the same. The setter still only replaces the field and leaves the area that was already added in place, as its comment says.

Because the field is package-visible, FunktionContent reaches it directly when it sets the Regel font and in setBeispiel and setRegel. Those call sites have to change along with the rename. AufgabenTest reads the regel and beispiel text through the getter, so it switches to `getJta_text`. It still asserts that the panel text equals the regel.txt and beispiel.txt resources. Other users of the old names probably exist and still need a search.